In Adapter_Font_Wallpaper, the local FrameLayout.LayoutParams built for mainFrame is named frameLayout. That reads as if it were a layout view and not a params object. It should be named for what it holds, in line with the naming cleanup in the verse activities, so the sizing code is easier to follow.

The view holder computes a height as tshilubaWallpaper.Height * 100 / 1280. It builds a FrameLayout.LayoutParams with MATCH_PARENT width, that height and Gravity.CENTER, then applies it to binding.mainFrame. The variable is called frameLayout, which suggests a FrameLayout instance, not its parameters. The comment above it already warns that replacing the params drops any XML margins, and a misleading name makes that easier to miss. Renaming it to params states plainly what is being swapped in.

This is a pure local rename with no change in behaviour. Width, height, gravity, and the later setPadding call using tshilubaWallpaper.Width * 20 / 720 all stay as they are, and the discarded margins remain a known property of this approach. The variable is local, so nothing outside the method needs updating. The matching renames of the adapter local and of settagdata in the verse activities are separate edits. No new test is needed beyond confirming the build and the unchanged frame sizing.